In the response handler that builds a SymptomSelection from the "dataListEntries" array, the local names `ist` and `s` are unclear. Readers can't tell what they hold. They should say what they are, in line with the cleanup in the claims handler, and behaviour must not change.

DataListResponseHandler.onResult parses the "data" object on an OK result. If "dataListEntries" is present, it builds a list of SymptomSelection.Symptom from each entry's "label" and "id", adds that list to the selection's symptoms, and posts the selection to listener.liveData. The locals are called `ist` and `s`, which say nothing about their contents. I'm renaming them to `selection` and `symptoms`, matching the claims handler, where `dat` becomes `data`. It is a rename only. I'm leaving the repeated optJSONArray calls and the loop shape alone, although caching the array is tempting. That would be a separate change and could blur review of what is meant to be purely cosmetic.

The existing behaviour stays the same. A missing array posts nothing. An empty array posts an empty selection. A non-object entry throws ClassCastException. The symptoms?.addAll is still skipped silently if symptoms is null. Nothing outside the method should need to change. A test only needs to confirm that the posted selection's symptoms still match the entries, and that nothing is posted when the array is absent.